When the FEWS web service runner asks the MC's task web service to run one of its tasks, the call can fail or hang on a task that actually ran fine. A run that makes its forecast current ends with status approved ('A') instead of completed ('C'). The service does not treat that as finished, so the caller either waits forever or gets an error saying the run ended badly. An approved run should count as finished and successful, just as it does when a shell runs the same task, and the service should return its task run id.

The task web service makes a created task pending, then polls its task run about once a second. It leaves the loop when the run's status is in the FINISHED set, currently "CFT", and throws if the service is closed while it waits. It then returns the run id only if the status is 'C' and otherwise throws an exception naming the status. A run that made its forecast current ends as 'A'. That status is not in FINISHED, so the loop never ends. If the loop were widened alone, the success check would still reject 'A' and throw. Both checks need to accept 'A', and the class comment should say that finished means completed, or approved when the run made its forecast current.

I keep this to the two status checks. I am not remapping 'A' to 'C' anywhere, because approved is a real, meaningful final state that other parts of the MC probably depend on. F and T stay finished-but-failed and still throw. Adding 'A' to the finished string and to the success condition keeps the existing structure.

The test goes at the end of the existing runner scenario in TaskWebServiceTest, once the processes are stopped. I look up the MC_SystemAlerter task and force its runs to 'A' with a direct update. I then build a TaskWebService on a fresh data source with a minimal McDescriptor and call runSingleTask for that task. It has to return the existing run's id, and assertTimeoutPreemptively with a 30-second limit keeps a hang from stalling the suite. This assumes runSingleTask picks up the existing run rather than needing the dispatcher to create a new one. I still need to check that, along with whether the McDescriptor arguments are enough to construct the service without starting anything.